On the schedule screen, tapping the week title does nothing. The week-picker dropdown is already set up, but the user has no way to open it, so they cannot switch to another week's timetable. Tapping the title should open the week list.

Right now setupViews looks up mTView from text_title, and it creates mSpinerPopWindow and fills it with nameList. The onClick switch in this activity handles ll_backward by calling finish(), and its default branch deals with the course cells. Nothing registers a listener on the title, though, so the popup is built but never shown. The simplest fix reuses the activity's existing onClick, because the activity already acts as the listener for the back button and the cells. I set `this` as the click listener on mTView and add a text_title case that calls showAsDropDown(mTView). The new case is needed, because default assumes the view is a course cell.

A test should click the title and read the popup's mListView. It should pick a later week and then confirm three things: the title changes to "周次：N", a cell that was empty is now filled, and cells that were already filled still show the right course. Week selection itself probably already happens through the popup's existing item listener, but I still need to check it.